The account top-up screen still sends its charge-record lookup and its top-up request to the backend over plain HTTP. The same holds in many other screens. All of these backend calls should go over HTTPS, while the requests and responses stay as they are.

In AccountTopUpAct, two calls use hardcoded http:// base URLs. The paged charge-record query sends "page" to readUser/queryUserChargeRecord on the read interface. The top-up sends "chargecode" from moneyEt to writeUser/addUserCharge on the write interface. Other activities repeat this same hardcoded pattern, including ZhczAct, InviteShareAct, BmhyErrorAct, PinTuanOrderSureAct, HouseDetailAct and ErShouGoodsDetailAct. So fixing one screen alone would leave the app mixed.

The repetition suggests pulling the base URLs into shared constants. That would make this a much larger refactor, and OkHttpUtils would need a look. For now I only change the scheme to https at each doPost call and leave hosts, paths, module and method names, params and listeners alone. This probably relies on the servers presenting valid certificates for every host. I still need to search the project for any remaining http:// endpoints. A test should check that both requests go out with an https URL, and that pagination and the top-up success path still behave the same.